The home screen tests repeat the same eight-row lookup (row1 through row8 on the activity binding) in more than one test, which is noisy and easy to get wrong when rows change. Separately, the premium-button test checks that the button hides after the premium preference is cleared by calling onResume directly on an already running activity, which does not reflect how the screen really behaves for a user. Tidy the duplicated setup and have that check observe a freshly started home screen instead.

Right now both seeAllOpensEachList and eightRowsFilledAndEachItemOpensItsScreen start the home activity through Home.startHome() and then build an identical ClockRowHolder array from home.binding.row1 to row8. The duplication adds nothing, and if a row is renamed or reordered both tests need the same edit. I'll pull it into a small private static helper that takes a MainActivity and returns the eight holders in order. Each test then becomes a single line that starts home and gets its rows, so the home local goes away. The order matters: assertOpensList and the extras and screens arrays are indexed 0 to 7 against these rows, so the helper must keep row1 at index 0 through row8 at index 7.

The premium test is the other concern. After setting PremiumScreenValue to 0 with commit, it calls home.onResume() by hand and reads premiumButton visibility. Calling a lifecycle method directly skips the real lifecycle and may not match what a real resume does. The visibility is probably decided when the screen is set up, so the cleaner check is to start a new home via Home.startHome() and assert its premiumButton is View.GONE. I could instead drive a pause and resume through the Robolectric controller, but the test helper already hands back a started activity, and a fresh start is what a user would see after the preference changes.

The test should still pin down that the earlier click opens PremiumActivity, and that once the preference is 0 a newly started home hides the button. Nothing outside this test class needs to change.